The map fragment that drives booking and ride tracking is full of bare numbers whose meaning you have to look up elsewhere. Promotion versus tip dialog types, activity request codes, the menu index, sound ids, search-location modes, the nearby-car poll delay and an API level are all literals. Comments exist only to explain what some of them mean. The older map activity has the same problem for the dialog types and the API check. I want these written so each value says what it is, with no change in behaviour. Then a renumbering in one place can't silently break another.

Right now MLMapFragment speaks to several collaborators in raw integers. It opens DialogInputPromotionTip with 1 for a promotion and 2 for a tip. It feeds the same 1 and 2 back into setPromotionTipsByType, and that method's javadoc exists only to say which number is which. It starts LinkCardActivity with request code 3 and the booking screen with 2 through mainAct, so these must agree with whatever MainActivity's onActivityResult checks. It compares mainAct.currMenu to 0, calls SoundEffects.playSound(1) when a driver accepts, and tests currSearchLocation against 1 and 2, again with a comment pointing at SEARCH_START_LOCATION and SEARCH_END_LOCATION. It sleeps 5000 ms in the nearby-car loop and gates isDestroyed on SDK_INT >= 18. Several of these are correct today only because two files happen to agree on a number.

The fix is to replace every literal with the name its owner already uses or should expose. That means DialogInputPromotionTip.DIALOG_PROMOTION and DIALOG_TIPS, MainActivity.RQ_CODE_LINKCARD and RQ_CODE_BOOKING, and MainActivity.MENU_HOME. It also means SoundEffects.SOUND_DRIVER_ACCEPT, the fragment's own SEARCH_START_LOCATION and SEARCH_END_LOCATION, a TIME_DELAY_GET_NEAR_CAR constant for the poll, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18. I could define local copies of these in the fragment. But that only moves the duplication, so the names belong on the class that owns the value. The dialog decides what type 1 means, and MainActivity decides what request 3 means. Where a constant doesn't exist yet on the owning class, I have to add it there with the current value.

I'll also tidy a few spots while I'm here. showViewChoseLocation(0) is really a visibility argument, so View.VISIBLE reads correctly, and it is 0 in Android, so nothing changes. ZOOM_IN + +ZOOM_INCREASE has a stray unary plus that does nothing, so I drop it. The route parser casts HashMap<String, String>.get results to String, and those casts are redundant. The comments that only existed to decode numbers get shortened or reworded to refer to the names.

The main risk is values drifting during the rename. DIALOG_PROMOTION must stay 1 and DIALOG_TIPS 2, or the dialog returns a type that setPromotionTipsByType files under the wrong case. RQ_CODE_LINKCARD must stay 3 and RQ_CODE_BOOKING 2, unless MainActivity's result handling is switched to the same names at the same time. That still needs a look, because a mismatch there would quietly drop the linked card or booking result. MENU_HOME has to be 0, SOUND_DRIVER_ACCEPT has to map to the sound currently at index 1, and TIME_DELAY_GET_NEAR_CAR must be 5000 so the polling rate doesn't change. The switch in setPromotionTipsByType also needs the dialog constants to be compile-time constants, or the case labels won't compile.

MapActivity uses the same dialog API and the same setPromotionTipsByType pattern, so it gets the same treatment for the promotion and tip calls. Its API-18 isDestroyed check moves to JELLY_BEAN_MR2 too. Its comment there is reworded to say the check only runs from API 18 on, and that older versions still handle messages after destroy. Other callers of newInstanceDialogInputPromotionTip probably exist elsewhere and are worth a search.

There's no behaviour to test as new. What a test should pin down is the values: DIALOG_PROMOTION == 1 and DIALOG_TIPS == 2, RQ_CODE_LINKCARD == 3, RQ_CODE_BOOKING == 2 and MENU_HOME == 0. A quick manual pass should also cover entering a promotion and a tip, linking a card, booking, and a driver-accept message, to confirm each still reaches the right handler.